In the goods edit screen, the method that checks the form before saving is called dispatchCreate. That name suggests lifecycle dispatch and says nothing about the method's job. It checks that brand, name, quantity, price and weight are present, toasts the first one that is missing, and returns false. The same misleading name is used for unrelated helpers in many other activities. The goal is for this screen's check to carry a name that says it validates input, and for the comments that mention it to stay accurate, with no change in behaviour.

Today dispatchCreate in this activity is a pure check. It starts with selectedBrand being null, then moves on to name, quantity, price and weight, toasts the first blank one and returns false. Both click branches use it as a gate. add_tv clears the form after a successful submit, and sure_tv closes the screen. If the image uri is local, meaning not blank and not starting with "http", the submit runs inside uploadImage. The name is unclear and describes none of this, which makes both click handlers and the brand dialog comment misleading. That comment says dispatchCreate refuses to submit while selectedBrand is null.

I'm renaming it to validateInput, because it validates and returns a boolean and does nothing else. A name like submitGoods would be wrong, since submitting already happens separately in submitGoods. Keeping the name and only adding a comment would leave the call sites unreadable. The method is private, so I only need to update the two call sites in the add_tv and sure_tv branches and the comment above brandDialog.setCallBack. The Javadoc describes behaviour, not the name, so it stays as it is. The other activities that have their own private dispatchCreate get names matching their own jobs, such as confirmLogout, submitRegister and showAddressList. Those are separate edits that happen alongside this one.

Nothing about behaviour changes: the check order, the toasts and the upload-then-submit flow all stay the same. A test should pin down that a null selectedBrand blocks both buttons with the pinpai toast, that a blank later field blocks with its own toast, and that a fully valid form with a local image uri goes through uploadImage before submitting.